Stored channels do not survive. Every time a ChannelDAL is constructed, the channel table is dropped and recreated. FileTvContentManager builds a fresh one on each call, so a list saved through saveChannels is gone by the next getAllChannels. Saving is also broken the other way: calling updateToDB twice with the same list stores every channel twice. The wanted behaviour is that saved channels persist across new ChannelDAL instances, and that saving a list replaces whatever was stored before, with no duplicates.

Right now CreateChannelTable always runs DROP TABLE IF EXISTS and then CREATE TABLE IF NOT EXISTS with the four columns Id, Name, Url and ProviderId. The constructor path calls it on every construction, which is why each new ChannelDAL starts with an empty table. updateToDB opens the database and appends one row per channel without checking for duplicates. So the two symptoms have opposite causes: the drop happens too often, on construction, and never happens when it is needed, on save.

Rather than add a duplicate check per channel or a separate DELETE, I'll give CreateChannelTable a boolean that controls the drop. Construction passes false, so it only creates the table when it is missing and existing rows are kept. updateToDB passes true before inserting, so the stored list becomes exactly the list passed in. I'm keeping the drop rather than a DELETE because dropping and recreating also guarantees the current four-column layout after a save. An empty list then simply clears the table. The doc comments on the constructor and on CreateChannelTable need rewording to match, and the comment in updateToDB about appending without a check goes away.

The existing test encodes the old behaviour and must change. Saving twice should leave 2 rows, not 4. Saving a one-channel sublist through FileTvContentManager should then load back exactly that channel, HBO.hboasia.com. The alarm test relied on constructing a ChannelDAL to recreate the channel table. Construction no longer does that, so that test should call updateToDB with an empty list to keep checking that recreating the channel table leaves the alarms intact.